The filter adapter overrides and calls RecyclerView methods through short, unclear names (a, f, b) that do not match the RecyclerView API. It should use the standard names, so that the attach callback actually records the RecyclerView and tapping a filter correctly clears the previous highlight.

Right now FilterAdapter marks `a(RecyclerView)` with @Override and uses it to store `recyclerView`. The comment says selectItem and onClick both read that field, so it has to be set first. If `a` is not the library's attach callback, the field probably stays null and the first tap fails. In onClick, the tapped position comes from `recyclerView.f(view)` and the old holder from `recyclerView.b(selectedPosition)`, and neither name says what it does. I am switching to `onAttachedToRecyclerView`, `getChildAdapterPosition` and `findViewHolderForAdapterPosition`. I prefer this over wrapping the short names in local helpers, which would keep the mismatch hidden.

CollectionAdapter gets the same renames: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getAdapterPosition`, and the `notifyDataSetChanged` reference in the removeItem comment. `findViewHolderForAdapterPosition` returns null when the selected row is not bound, and the existing null check already covers that. I still need to check how onClick behaves if `getChildAdapterPosition` returns -1. Tests should confirm that attaching sets `recyclerView`, that a tap clears the previous highlight, and that a tap while the old selection is scrolled off screen does not crash.